The font-weight type in ChipGroupLambda is still named s_2, which says nothing about what it is. Code elsewhere now refers to it as FontWeight. This class should use that readable name too, so that its field and constructor line up with the rest and are easy to read.

ChipGroupLambda stores the chip's modifier, text, colors, width, shape, click handler and flags. Its fontWeight field and the matching constructor parameter are typed as androidx.compose.ui.text.font.s_2. That name is unclear and no longer matches how the type is referred to across the project. TextFieldSettingsLambda, GradientButton, BackpackActivityV2, EventsCenterActivity and the shared text styles all now use FontWeight, with values like FontWeight.Bold and FontWeight.Normal in place of s_2.h and s_2.e. I only need to change the type in two places here: the field declaration and the constructor parameter. The fully qualified form stays as it is, so no import is involved.

The constructor parameter order stays the same and so does the field assignment, so callers that pass a weight should keep working once every reference agrees on the name. It still needs a check that no caller elsewhere names the old type directly. A compile of the whole project is the real test. Beyond that, a simple check that a ChipGroupLambda built with FontWeight.Bold exposes that same instance in its fontWeight field pins down the behaviour.